The input dialogs on the signal screens live in activity fields whose names say nothing about what they edit. On the step screen the start-frequency dialog sits in `dialogFirst`, and the sweep and single screens use names like `choiceDialog`, `infoDialog`, `tipDialog` and `earListDialog`. Anyone reading the click listeners has to trace each field to learn what it holds. The fields should be renamed after what they edit, such as start frequency, end frequency and time, with the same names on each screen and no change in behaviour.

Right now the step screen's start-frequency click listener does the following. It sets `startFreqSelected`, calls `syncFreqSelection`, and then lazily builds an `InputDialog` stored in `activity.dialogFirst`. The hint is formatted with `freqEnd - 1`. On later opens it only refreshes that hint through `setHint`. It then prefills the dialog from `startFreqText`, shows it, and opens the keyboard on its `editText`. The logic is fine. The trouble is the field name. `dialogFirst` sits beside `dialogSecond` and `dialogFifth`, and the ordinal tells a reader nothing. The sweep screen has the same kind of dialogs under unrelated names. I'll rename the field after its role, to `startFreqDialog`. That matches the sibling rename on the sweep screen, so both activities read the same way.

This is a pure rename, so the creation, reuse, hint refresh, prefill, show and keyboard order must stay exactly as they are. The declaration in `SignalStepActivity` has to change with it, and so does every other reference. That probably includes the confirm listener, and any place that dismisses or nulls the dialog still needs a look. The end and time dialogs on this screen get the same treatment, as `endFreqDialog` and `timeDialog`. The code needs to compile cleanly. A test, or a manual check, should confirm that reopening the start dialog still shows a hint computed from the current `freqEnd` (for example 999 when `freqEnd` is 1000), and that the same dialog instance is reused.